The secure storage backend's default read and write methods are still called `readData2` and `writeData2`. The numeric suffix says nothing about their role as the plain, non-shortcut path. They should get descriptive names, so callers and implementers of the backend interface can tell them apart from the shortcut variants.

In this backend, `writeDataWithShortcut` and `readDataWithShortcut` ignore their shortcut flags and forward straight to `writeData2` and `readData2`. So the suffixed methods are really the default encrypted path, but the "2" hides that. Both are overrides from `SecureDataStore.SecureDataStoreBackend`, so the rename has to happen on the interface first. Every other implementer and caller then needs updating too, and I still need to check for those across the project. I'm choosing `writeDataDefault` and `readDataDefault` over adding aliases so there is only one name per operation. The `@Synchronized` annotation on the write stays as it is, and so do both bodies.

Behavior should not change. A missing file still reads as "" and null still signals no context or a failed read or decryption. A test should write through both the shortcut and default paths and read back the same value. It should also check those "" and null cases.